Lessons cannot reliably be opened from the Course tab. Tapping a course under a package, or the same tap on the standalone course screen, should open its courseware list, but taps are being dropped. Also, when I am the assistant on another teacher's live lesson, the app does not treat me as the assistant. Nothing checks that each kind of courseware (document, video, picture-and-text, the live variants, small class) reaches its own screen from the detail page. Fix these, and add coverage so that regressions in how coursewares are entered get caught.

The course test class can already log in, reach the Course tab, find a courseware in an open chapter with `tapCourseware`, and follow it to `ClassDetailActivity` with `next`. It stops there. It never checks what the detail page's button does. The detail page picks one of many screens based on the courseware type, the live state and my role, so a wrong branch goes unnoticed. I want a single test that goes through a real course and pins, for each type, which activity the detail button starts.

The first hurdle is opening the course at all. The course item listeners in `Main_CourseFragment` and `MainCourseActivity` return early when `MyClickUtil.isFastClick()` is true. The fragment's comment says only fast repeat taps should be dropped. If `isFastClick()` actually returns true for a tap that is allowed (that still needs a look in `MyClickUtil`), then the guard drops ordinary taps and the course never opens. Negating the check in both places matches the stated intent. The test will show whether that is right, because it clicks `ll_item` and expects a `CoursewareListActivity`.

The assistant case depends on the app knowing who I am. As far as I can tell, the detail page compares lesson user ids with `MyApplication`'s user id to decide between teacher and assistant. Nothing on the main screen loads that id. So `MainActivity` should fetch the login user when it starts, then store the entity in `AppConstant.userInfoEntity` and the id through `setUserId`. Doing it once at the entry screen seems better than having each course screen look it up.

For the test I'm adding three small helpers instead of one long method. The first opens a named course from the first package's `recyc_course` and waits for the network. The second taps a chapter title through `performItemClick` with its flat position, because the live lessons sit in the second chapter, which has to be opened first. The third opens a courseware's detail, checks that `tv_classname` matches, clicks the named button, and returns the class name from `shadowOf(detail).getNextStartedActivity()`. I take the class name from the intent rather than following with `next`, because the live, video and device screens probably need players or hardware that Robolectric cannot drive. What I am pinning is the routing, not those screens.

The edge cases come from the data. One live lesson is outside its entry window. For it the button should start nothing, so the helper returns null, and the latest dialog should contain "开课前30分钟内方可进入". The interactive, director (which goes to `DeviceSelectActivity` first), simulated and small-class lessons each reach their own activity, using the button label the detail page shows for them ("互动交流", "进入直播", "小班直播"). Because each call reads the next started intent once, the lessons stay independent of each other.

Last, the assistant path. I find "古诗朗读（教学直播）" in `recyc_liveteach` on the Course tab, open its detail, tap "互动交流", and expect `LiveCourseAssistantActivity`. This only passes if `MainActivity` has already stored my user id. So this check depends on the login-user fetch, the same way the course opening depends on the click-guard fix.